Resolving any of the four named TStoreNetworkDataSource singletons (ORDERS, INSTORE_ORDERS, PAY_BILL, DISPUTES) needs a separately registered inner data source under the same qualifier. Nothing provides these. Each sync unit should get its data source from the shared HTTP client and fulfilment centre store, so resolution succeeds.

Today each named singleton in the module builds a TStoreNetworkDataSource from a `tStoreDataSource` looked up with `get(named(...))` under its own qualifier. The old comment states the contract: a binding under that name has to exist when the singleton is first resolved. Those four inner bindings are an extra layer that nothing useful fills in. Koin only fails at the moment the singleton is first resolved, not when the module loads, so the gap stays hidden until a sync runs. I am changing TStoreNetworkDataSource so it takes the shared HTTP client and the fulfilment centre store directly. Each qualifier's factory then becomes two unqualified `get()` calls.

I could instead register the four missing qualified inner sources. That keeps a redundant wrapper alive, and the registrations would all be the same. Because the new constructor is called positionally, each `get()` infers its type from the parameter in that position, so the parameter order in the class does not matter to Koin. That class, and any other callers still using the named `tStoreDataSource` argument, need updating in the same change. I also need to confirm the client and store are bound without a qualifier. A test should start Koin with this module and resolve all four qualifiers without error.